The gift-share dialog's reactive request chains call their operators through one-letter method names such as a, b and c, and scheduler getters like Schedulers.c(). These names do not match the reactive library the project builds against, so the class does not build. They also make the chains very hard to read or review.

The request, error and timer logic should be written with the library's real operator names, and its behaviour should stay the same. This is part of a wider cleanup of such chains in several screens.

Right now the dialog builds three chains in buildFriendsRequest, loadShareFriends and e_2Timer. The first fetches a page of 20 gift shares at a given offset. The second fetches the first page with the full Response and splits on its status. The third waits 1000 ms before calling updateListVisibility. Every step is an opaque call: .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .c(Func1...), Observable.a(...), Observable.b(1000, MILLISECONDS). From the context I can tell what each one means. A scheduler passed before main-thread delivery is a subscribeOn onto the IO scheduler. Then comes an observeOn to the main thread. A Func1 that returns an Observable is a flatMap. An Action1 at the end is a subscribe. A static call taking a delay and a TimeUnit is timer.

The subtle spot is inside loadShareFriends. Observable.a is used twice with different meanings. With response.body() it has to become just. With new HttpException(response) it has to become error. If I treated both alike, a non-2xx reply could go to the list handler as a value. The comment there says it must instead reach ErrorLogger. So I map each one by hand rather than doing a blanket rename.

I leave everything else as it is: the page size of 20, offset 0, the null parameters, the 1000 ms delay, and the swallowed exception in the success branch. The same one-letter calls probably appear in other fragments too, for example filter where a Func1 returns a Boolean. Those files need the same treatment one by one, each checked against its lambda signatures, not with a mechanical search.

To verify, the project first has to build. After that, a test with a stubbed GiftShareApi should pin three things down. A non-2xx response must reach the error action and not the list action. A null or empty first page must hide the list at once, with no delay. A non-empty page must update visibility on the main thread only after the 1000 ms timer fires.